When a song-list page fails to load, a retry skips ahead and that page's songs never appear. Each fetched page should also leave out songs that can't be synced. A failed request should fetch the same page again, and only usable songs should be listed.

Right now `loadSongList` builds the "index" parameter with `(page_cnt++) * PAGE_SIZE`. The counter moves forward when the request is sent, not when it succeeds. If the request fails, the next attempt asks for the following offset, and the missed page is lost for good. My plan is to have `loadSongList` use `page_cnt * PAGE_SIZE` without changing the counter. The counter then goes up in the listener once a page comes back and is cast to `SpSongList`. I need to check that the listener's error path never reaches that spot, or a failure would still advance the page.

In the same place I'll filter songs that can't be synced out of the fetched page before `returnedCount` and `size` are read. I still need to check whether a helper for that already exists in this class. Filtering makes `size()` smaller than the server's count, so I must confirm that end-of-list detection relies on `getReturnedCount()` and not on the filtered size.

Tests should check three things. A failed first request followed by a retry asks for index 0 again. After one successful page, the next request asks for `PAGE_SIZE`. Songs that can't be synced never show up in the list.